This course resource-library fragment no longer matches its parent, ResourceLibMessageFragment, whose adapter accessor and confirm-selection hook now go by different names. The subclass needs to follow them. That way it still builds, and its own confirm handling for PPT and VC picks keeps taking effect.

Right now the fragment rebuilds the selection and fetches the adapter through getResourceAdapter() before calling setSelectedIds and notifyDataSetChanged. When the title's right button is pressed with a non-empty selection, it calls confirmSelection(). That method is marked @Override. It passes to super when isSelectPpt is set, and otherwise handles vcType "1" or "3" on its own. Other subclasses such as VcLibMessageFragment, and list fragments elsewhere, are also switching from getListAdapter() to getAdapter(). So the base names have probably moved, and the old names here would break the build. I switch the accessor to getAdapter() and rename the override and its super call to popFragment(), the hook the base class now declares. That name is unclear for a confirm step, but it is what the parent defines.

The click handler must call the same renamed method. Otherwise the isSelectPpt and vcType branching would be skipped. Keeping @Override makes any future mismatch fail to compile rather than fail silently. A test should check three things. Confirming with an empty or null selection does nothing. The PPT path still reaches the base behaviour. The vcType "1"/"3" path still runs the subclass logic. Other subclasses of ResourceLibMessageFragment still need a look.